When I short-tap the engine button, the hint dialog shows guard text, for example "guard off" for a running engine. The caption and hint should instead offer the engine action that fits the state: stop a running engine, start a stopped one. This keeps the hint from sending users the wrong message about what the tap does.

In CommandHintDialogFragment, the CommandType.ENGINE branch sets the engine icon correctly for CommandState.ON and OFF. It then fills caption and hint with the guard strings: guard_off and hint_guard_off for ON, guard_on and hint_guard_on for OFF. The comment there admits the guard text is reused on purpose. So the icon is right, but a running engine is described as a guard action. Other states still dismiss the dialog, and I leave that alone. The guard's pattern of offering the opposite of the state is correct, and I keep it.

The fix is to use engine_stop and hint_ignition_stop for ON, and engine_start and hint_ignition_start for OFF, and to rewrite the comment to match. I need to check that those four strings exist in every locale. A test should open the car screen and short-tap an ENGINE/ON command. It should then assert that the shown dialog text contains engine_stop and hint_ignition_stop.